The player broadcast receiver has fallen out of step with the main activity and the player service. Their fields were renamed and some helper packages moved, so the receiver no longer builds. Examples are the visibility flag, the bound service reference, its player state, the page-state pair, the track info dialog and the rating-prompt flag. The receiver should work against the current activity and service API and keep its behaviour. Ads, station playback requests, initial-station highlighting, track info refresh and toasts must keep working, because the main screen depends on these broadcasts.

Right now the receiver dispatches on a numeric case. For every case it first checks that the intent's "App_Flavor" extra equals AppFlavor.getFlavor(). It then reaches directly into ActivityPrincipal's public fields. It reads isActivityVisible, playerService and its estadoReproductor, paginaEstado, optionsDialog with its builder, and aparecerDialogoCalificar. The activity and its bound service have since moved to English names. The service is boundService, and its state string is playerState. The activity already uses boundService.station, bitrate and sampleRate, and it refreshes the track info dialog through loadTrackInfoLogo(trackInfoDialog.G). AppFlavor now lives in the flavor package, not appinfo, and other classes already import it from there. So this file is the part that lags behind.

I am treating this as a mechanical realignment, not a redesign. The receiver could go through accessor methods or listeners on the activity instead of touching public fields. That would be a larger change, though, and the rest of the code, such as PrincipalActionListener, accesses activity.boundService the same direct way. Staying consistent keeps this change reviewable. Each condition keeps its exact shape, and only the names change.

The ad case needs care. The interstitial is shown only if the flavor matches, InterstitialAdManager says an ad is due, the activity is resumed, and boundService is non-null with playerState equal to "Reproductor.Estado.Reproduciendo". Renaming isActivityVisible to isResumed should keep the meaning. It is worth a quick look that the new flag is set and cleared in the same lifecycle callbacks as the old one, or ads could appear over a paused screen. The case that shows the interstitial unconditionally when the activity is visible gets the same flag.

The highlight case compares pageState[0] with the pager's current item and pageState[1] with the last visible index from FavoritesManager. It also compares lastPlayerState with the service's playerState, falling back to "Reproductor.Estado.Inicial" when no service is bound. The null-service fallback matters and must survive the rename. The station playback case must still do nothing when boundService is null. The dialog case now targets trackInfoDialog. It reloads the logo into its view G only while the dialog is showing, which matches what the activity itself does when it updates the dialog. The comment there still speaks of rebuilding an options dialog from its builder, so I'll note it as stale wording for a follow-up. The toast case swaps aparecerDialogoCalificar for showRatingPrompt. The toast still stays suppressed for the stations-loaded message, while the rating prompt is due, and while the ad manager is updating.

Other things have to line up at the same time. The activity must expose isResumed, boundService, pageState, trackInfoDialog, showRatingPrompt and loadTrackInfoLogo with public access. The service must expose playerState and playStation. Any remaining references to the old names elsewhere still need a search.

A test should send each broadcast case with matching and non-matching flavors and pin down the gating. No ad should show when the activity is not resumed or the service is not playing. Nothing should fail when boundService is null in the playback and highlight cases. The logo should refresh only for a showing track info dialog. Toasts should be suppressed while showRatingPrompt is set.